Several click handlers and the alarm receiver first copy a raw or animation resource ID into a one-use local variable, then pass it on to MediaPlayer.create or setBackgroundResource. The extra names make these short handlers harder to read. The resource IDs should be passed directly, with playback and animation behaviour unchanged.

In the gong click handler, onClick stores R.raw.kantilan2 in a local int named mid. It uses it exactly once, in MediaPlayer.create(Start.this, mid). The local holds no computed value and nothing else reads it. It only adds a name someone must trace back. The same one-use pattern appears in the UseIt gong handler (resId), in OneShotAlarm.onReceive (song), and in both Altar animation branches (resId). I am inlining the constant at each call site so the intent shows in one line. I am not introducing a shared helper or a field, because the sites use several different resources, and a helper would hide a plain one-line call.

The release-before-create order, mp.start(), and the RELEASE_WHEN_DONE completion listener all stay as they are. Only the argument expression changes. The existing comment notes that create can return null. That null case is handled the same as before. Making it safer is a separate concern I am not addressing here. Since behaviour is identical, a test only needs to confirm that a tap still plays kantilan2 and that repeated taps leave a single player.